The shared widget models behind the refrigeration preset list are being brought in line with the naming used across the rest of the widget library. This covers list entries, preset info, preset list items, buttons and the list model. The preset list view model still uses the old names, so it no longer fits the models it builds and consumes. It needs to use the new names while the preset screen behaves exactly as before: the same tiles, selection, swipe actions, AI marker, accessibility text and "add custom preset" button.

The view model combines several streams: current value, writability, title, free entries, tile data, the AI-selected flag and custom-preset availability. From them it builds the preset list. Tiles whose entry matches a free slot are filtered out. A tile is selected when its entry identifier equals the current value's identifier, and a null current value selects nothing. Each tile gets a delete swipe, an edit swipe, its icon, temperature, humidity and humidity icon, an AI icon, an accessibility label, an enabled state tied to writability, and the smartphone/AI marker. A plus button is built from the first free slot when custom presets are available.

What breaks is naming, not logic. List entries now expose `id` instead of `identifier`. The preset item model uses `swipeLeftModel`/`swipeRightModel`, `itemId`, `presetIcon`, `humidity`, `humidityIcon`, `aiSelectedIcon`, `accessibilityDescription`, `enabled`, `aiSelected` and `clickAction`. The list model takes `listItemModels` and `buttonModel`. The button takes `id` and `clickAction`. The preset info type is now `PresetListSource.Info`, which is also what the info source's `observePresets` returns. I map every old argument onto its new slot one for one. The mappings I check most carefully are `iconScale` to `humidity`, `iconScaleDrawable` to `humidityIcon`, and `isGeneratedBySmartphoneAmspel` to `aiSelected`, because those old names said little about what they carried. `selectable` becomes `enabled`, still driven by `writable`.

I could keep the old names alive through aliases or a thin adapter, but I won't. The same effort drops old factory names elsewhere, such as the extra `of`/`validateName` helpers on the named-resource string factory, so two vocabularies are clearly not wanted. A mechanical rename keeps the change reviewable. I also leave the existing filtering alone, including the free-entry id list that is rebuilt per tile. It is not what this change is about, and touching it would mix a rename with a behaviour change.

A few spots need a closer look. The list model's `id` now comes from `listControlModel.info.combinedKey` rather than `info.id`. I still need to confirm that `combinedKey` is the key the list adapter and any diffing expect, because a different key could break item identity across updates. The plus button's first argument was a `name` and is now an `id`. It still carries the free slot's identifier, or an empty string when there is no free slot, and the surrounding comment about an empty name still describes what the user sees. The `buildAccessibilityLabel` and `getMoreAction` signatures switch to `PresetListSource.Info`. Inside `createDeleteSwipeItem`, the delete handler now passes `listEntry.id` together with the current selection.

The edge cases must survive unchanged. With no current value, no tile is selected and no delete action exists, since the delete swipe needs a custom entry, a used model and a non-null current id. With no AI-selected model, the AI marker is false. The marker appears only on the selected, non-custom tile. Without a free slot, the button stays visible but disabled, with no action. Only custom tiles get a more action. Callers of the view model and the related info view model also need updating, which is happening alongside this.

Tests should pin down that:
- tiles in free slots are excluded;
- exactly the tile whose `id` matches the current value is selected, and none is when it is null;
- `enabled` follows writability;
- `aiSelected` is true only for the selected non-custom tile while the flag is true;
- the button's `id`, enabled state and action follow the first free slot;
- only custom tiles get delete and more actions;
- the delete handler receives both the current id and the tile's id;
- the list model's `id` equals the combined key.